The job that saves the IP-located city to preferences calls an unclear method on the JSON encoder and reads repository keys in a way that probably does not resolve. It should store the city as a JSON string, together with the time it was saved.

The lambda in SyncUserDataJob takes the MutablePreferences and writes two entries. It stores the city under weatherRepository.cityNameKey by calling json.b(CityBean.Companion.serializer(), this.$city). It then stores System.currentTimeMillis() as a boxed Long under cityTimestampKey. The name b is unclear. What this call needs is serializer-based encoding of $city into a String, because cityNameKey is a String key. The standard Json call for that is encodeToString with the same serializer and value, so I switch to it and leave the argument order unchanged.

The lambda reads json, cityNameKey and cityTimestampKey as fields. In WeatherRepository these are plain vals, which expose only getters. myPositionKey and cityIndexKey are already @JvmField, so I add the same annotation to json, cityNameKey, cityTimestampKey and citiesKey. That keeps the fields consistent and avoids switching this lambda to getter calls. Other places that use these properties may still need a check. The order stays the same: the city JSON is built first, then the timestamp is read. A test should check that after the job runs, the stored string decodes back to an equal CityBean and that the timestamp entry is present.